The download list's icon-update consumer is written against opaque library names, such as f.a.a.e.c_2, its method a, c.e.i.c_2 pairs with a_4 and b fields, and adapter calls f() and k(). Nobody can tell that it is an RxJava consumer taking an AndroidX Pair and refreshing a RecyclerView row. Rewrite it against the real RxJava 3, AndroidX and RecyclerView APIs without changing behaviour, matching the rest of the codebase.

Today ItemUpdateConsumer receives a pair of task id and icon. It walks the adapter's rows to find the one whose id matches. It searches by id because the row may have moved while the preview loaded. If that row still exists, it caches the icon in itemCache and rebinds the row with the TITLE_ICON payload. If the row is gone, it does nothing. The logic is fine. The problem is that every dependency is named opaquely, so readers can't tell what a_4, b, f() or k() mean. The same translation is happening across related classes, like UpdateDialogConsumer and the fragments now using Fragment, Single and AutoDispose, so this file should follow suit.

The mapping is direct. The interface becomes io.reactivex.rxjava3.functions.Consumer with accept. The pair becomes androidx.core.util.Pair, so a_4 becomes first and b becomes second. f() becomes getItemCount(), and k(idx, payload) becomes notifyItemChanged(idx, payload). I'm keeping the raw, untyped Consumer and the casts rather than adding generics. That matches the other consumers and keeps the change to renames only. Whatever subscribes this consumer probably still needs a look, to confirm it emits an AndroidX Pair of Long and ItemIcon. A test should check two cases: a listed id updates itemCache and notifies the right index with TITLE_ICON, and an unlisted id leaves both untouched.